When the as-built photo download service saves a downloaded bitmap to a local JPEG file, the output stream is never closed. Each saved photo leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the bitmap is written, including when writing fails.

In the background save step of DownloadAsbuiltPhotosService, the code opens a FileOutputStream on the file from generateLocalFile() and passes it to resource.compress with JPEG at quality 100. It then leaves the stream open, which the nearby comment even admits. Over many photos this probably exhausts file descriptors and can leave partially written files. I'd rather not add a finally block with a nested close and a null check. A try-with-resources on the FileOutputStream closes it whether compress returns normally or throws, and it keeps the existing catch for FileNotFoundException and the catch that ignores RuntimeException.

Closing can throw IOException, so the statement now needs a catch for it. I'll log that the same way as the FileNotFoundException case, with the TAG and the message. FileNotFoundException is a subclass of IOException, so it has to stay as the first catch for the order to compile. I'll also update the comment so it says the stream is closed when the block ends. A test should check that a saved photo ends up as a complete JPEG on disk and that the stream is closed after compress.